Tapping a new-message notification while no screen is open takes the user through the splash into the conversation screen. The screen opens, but it does not reliably show the sender's chat with that message in it. Opening from the notification should land in the right conversation, headed with the sender's number and showing the new message. A test should check this end to end.

The current test builds a MsgNotification by hand and passes it to MainApp.getInstance().showMessageNotification. It then taps and checks only that a ConversationActivity is reached. That bypasses the real path, where a message arrives from the server and produces the notification. It also never checks which conversation the screen displays. The activity's content is probably chosen from the messaging service's current conversation. When the app starts cold through the splash, nothing sets that conversation from the notification. So ConversationActivity, when it receives the intent, should read the MsgNotification extra under AppConstants.unreadMsgAction. If it is present, the activity should look up the conversation by its jid in the storage service and call setCurrentConversation, before the fragment is instantiated.

For the test, I register a second user, 37499000222, on the test server and close all screens. Then I send a real text from that user to 37499000111 and wait for a posted notification in the shadow NotificationManager before tapping. After following the splash to the conversation, I wait until the header title reads "+37499000222" and a message_row_text view exists. Then I assert its text is "hello". Both conditions go through TestServer.await because loading is asynchronous. The hand-built MsgNotification import is no longer needed. A missing extra simply leaves the current conversation alone.